The remote dialog from the project config shows the wrong close button. Its label is taken from the dialog's type, so a "DEFAULT" button can appear instead of the configured close text. A go-to button drawn as an image never gets its image. Both buttons should appear as configured.

In RemoteDialogController, the dialog is built through dialogMaker.create. The second button label passed there comes from model.type.ifEmpty { null }. That field is the dialog's kind, not a label, so a type such as DEFAULT turns into a stray button. The close button's own text, model.buttonCloseText, is never used. There is a similar mix-up in loadImageAndShow: the image request loads model.buttonGotoUrl, which is the link the button opens, when it should load model.buttonGotoImageUrl. So ButtonImageCallback is probably never given a real image.

The fix is to point each call at the right field and keep the ifEmpty { null } guard, so an empty close text still means no close button. A test should check that a shown dialog has exactly two buttons, "Close" and the go-to text, and no button for the type. It should also check that a config with btnGoImgUrl ends with the image button showing once the image has loaded.